PositionService writes GPS state into AC100.gpsState as bare numbers: 0, 1 and 2. It also returns the bare number 2 from onStartCommand. A reader has to hunt down comments to learn that 2 means "available" in one place and "start not sticky" in another. The values should be written as the matching Android platform constants so each assignment says what it means. Behaviour must not change: the stored values and the service's restart policy stay exactly as they are. The related tests and views should get the same cleanup of unexplained literals.

Right now PositionService uses a private numbering for AC100.gpsState. A comment above the status switch spells it out: 0 is out of service, 1 is temporarily unavailable and 2 is available. The switch in onStatusChanged maps LocationProvider.AVAILABLE to 2, TEMPORARILY_UNAVAILABLE to 1 and OUT_OF_SERVICE to 0. The location callback sets 2 on every fix. The GNSS event handler uses the same numbers. GPS_EVENT_STARTED sets 1, GPS_EVENT_STOPPED sets 0, and GPS_EVENT_FIRST_FIX sets 2. Satellite status raises the state from 0 to 1 only. Both paths that shut down because no signal arrived, the handler branch and the timerTask branch, reset the state to 0. onStartCommand returns a literal 2, with a comment explaining that this is START_NOT_STICKY.

The problem is readability, not behaviour. The numbers happen to line up with the platform: LocationProvider.OUT_OF_SERVICE is 0, TEMPORARILY_UNAVAILABLE is 1, AVAILABLE is 2, and Service.START_NOT_STICKY is 2. So the switch is in fact an identity mapping dressed up as a translation. Every bare 2 in the file means one of two unrelated things depending on context. Writing the constants makes that explicit, and a reader no longer needs the comment to decode the values.

I considered adding a private enum or named int fields for the gps state. That would invent a parallel vocabulary for values the platform already names. It would also force changes wherever AC100.gpsState is read, for example in the view that draws the GPS overlay. Using the LocationProvider constants keeps the stored integers identical, so every reader of gpsState keeps working without edits. I also considered collapsing the switch into a plain assignment of status. I won't do that: the switch deliberately leaves gpsState unchanged for any status outside the three known ones, and a direct assignment would drop that guard.

Edge cases: the satellite-status branch compares gpsState against OUT_OF_SERVICE before raising it. Its meaning, raise from 0 to 1 only and never lower, has to survive the rename. That holds because the constants equal the old literals. The comments that still mention 0, 1 and 2 stay correct for the same reason, though they could later be reworded around the names. The GPS_EVENT_* values come from GpsStatus and are already symbolic, so they don't need changing. The file presumably already imports LocationProvider, since the switch labels use it. Service is the superclass, so its constant needs no new import either.

The related files get the same treatment. GpsView's grid paint colour 0xff000000 becomes Color.BLACK. In GpsTest, the result code passed to onActivityResult becomes TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, and the transparent-pixel assertion uses Color.TRANSPARENT, which needs the two imports there. In NetworkTest, the network type 1 becomes ConnectivityManager.TYPE_WIFI. Each replacement has to equal the old literal, otherwise the tests would quietly change meaning. Before relying on the voice-data one, I still want to confirm that CHECK_VOICE_DATA_PASS is 1.

For tests, the existing suite is the check. The GpsTest scenario buffers fixes while the server is down, sends them when it comes back, and stops the service when no fix arrives. That should still pass unchanged: the no-signal shutdown must leave gpsActive false and gpsState at OUT_OF_SERVICE. A test should also confirm that gpsState reaches AVAILABLE after a fix. If no test already checks that onStartCommand returns START_NOT_STICKY, it is worth adding one.